The loading overlay's character animation keeps cycling after the overlay is hidden or removed from the window. If the exit step of a character is running at that moment, the next character's enter step still starts. The loop should stop when the overlay is hidden or detached, and it should start again when the overlay is shown.

Right now the exit step's background animator has an onAnimationEnd that always picks the next character with getNextCharacterIndex() and calls playEnterAnimation. That is what closes the loop. The detached flag is set in onDetachedFromWindow and is never cleared. It only keeps the enter step from starting new frame animations, so the enter step itself still begins. Hiding the overlay does nothing to that callback either. An exit that is already in flight therefore restarts the cycle on a hidden or detached view. I'll add an early return in that onAnimationEnd when detached is true or visibility is not VISIBLE. I'll also extend the comment on detached to say it now covers the exit step too. Checking at the point where the loop closes is simpler than hunting down and cancelling every running animator. It also leaves a later showLoading free to start a fresh cycle.

The test should run the overlay with paused, stepped frames so that an endless loop cannot hang the looper. It should cut the loop during the exit step in two ways: once by hiding the overlay and once by removing it from its parent. In both cases the background's scaleX should settle at 0. Between those two runs, showing the overlay again should bring the scale back above 0, which proves the restart still works.